The app never reads the reminders kept in its own database, so after a reminder alarm fires, the next alarms are not set from what the user stored. Stored reminders should drive the alarms again, and existing version-2 databases should still upgrade to 10 correctly.

AppDatabase lists only UserActiveOrderEntity today. Its doc says only the tables the app reads or writes have entities, and that the migrations 2 to 10 leave the others alone. Once I add ReminderEntity and a ReminderDao, Room will validate a `reminder` table against the entity after migrating. The upgrade test, versionTwoFileIsMigratedToTenWhenTheAppOpensItsDatabase, only sets version 2 on an empty file. The empty file has no `reminder` table, so it no longer matches the new entity. The migrations probably alter or copy `reminder`, which would fail or leave a mismatched table.

I'll have the test create `reminder` with the columns a version-2 file carries: id, drug, times, the period and frequency ids, frequencyDayOfWeek and startPeriodInMills, with times and frequencyDayOfWeek NOT NULL. Then opening the database exercises the real migration path for that table. I won't drop the entity from validation or rewrite the migrations. The test should pin down that opening reaches version 10 without a schema error. A separate Robolectric test should check that a delivered alarm posts its notification and rebuilds the alarms from stored reminders.